Several classes import types under alias names that hide what they really are. For example, AppManager appears as LocalizationManager, ResultHandler as ResponseListener, and CancelableFontCallback.ApplyFont as TypefaceCallback. A reader has to go back to the import block to find out which class a name means. Searches for the real class names also miss these usages. I want these imports to use the types' own names everywhere they are referenced, so the code reads plainly and can be searched. Behaviour must not change.

In PayloadEncoder, four imports are aliased, and three of them are in this cleanup. AppManager comes in as LocalizationManager. CancelableFontCallback.ApplyFont comes in as TypefaceCallback. ResultHandler comes in as ResponseListener. The class header names its supertypes through the aliases, and the verification error path calls LocalizationManager.getInstance().getTranslations("send_verification_code_error") on both branches. The aliases add nothing except a second name for each type, and the "LocalizationManager" name suggests a narrower role than AppManager probably has. Other classes do the same thing. One imports DialogClickListener twice under two different aliases, and others alias okhttp3, retrofit2, Play Services tasks and ActivityResult types.

I want to drop the `as` clauses and refer to each type by its declared name. Renaming the underlying classes to match the aliases is the other option, but it would touch every caller and could change meaning. Removing the aliases is purely lexical. The main risk is a name clash. Before removing an alias, I need to check that no other import in the same file already uses that simple name. ApplyFont is a nested class, so importing it directly is fine as long as nothing else called ApplyFont is in scope. Some aliases are not in this cleanup, such as ClassModel, SdkContext, InstanceProvider and QualifiedId. I leave those as they are.

Every use site has to follow the rename: supertype lists, casts, constructor calls, and comments that mention the old alias, such as the DialogClickDispatcher note. There is no behaviour to test. A clean compile of all touched files is the real check. Existing tests for the verification error path should still show the same translated message.